The settings repository's accessors have names that don't match what they store. The "dark mode" accessors read and write the three-card deal preference, "animations" reads the countdown preference, and the theme IDs sit behind names like statsA and statsB. Callers and tests keep wiring the wrong names together, so the comments have to explain what each name really means. Rename the API so each name says what it controls, and update the test to match.

Today the repository test calls getDarkModeData and its comment calls it "the countdown switch's data". It then toggles "tutorial" and labels the result "left hand on". It calls setTutorial(true) and checks getWinAnimationData, toggles animations and reads getAnimationsMutable, and uses setStatsA and setStatsB for values that are really theme IDs. In the repository, isDarkMode falls back to Globals.prefs.isThreeCardDealMode, and isAnimations falls back to isDaojishiMode. The names don't match the data, and that is why the comments are needed. I'm renaming these consistently to ThreeCardDealMode, Countdown, LeftHandedMode, WinAnimation, GameTheme and CardFaceTheme. I'm not layering more comments on top, because the comments only hide the mismatch.

This is purely a rename. Behavior stays the same: persist first, then set the holder only when the value differs, and toggle from the effective value. The callers have to move as well. GameSettingsDialog needs its observers updated, and ThemeListFragment needs its theme setters updated and setMovesIfValid renamed to spendGoldCoins. Other callers still need a check. The test should keep checking the same assertion sequence: countdown starts true, the left-handed toggle flips on and then off, win animation is set, countdown toggles off, and theme IDs 4 and 5 read back correctly.